The rating screen no longer builds against the current rating view model and order model. The view model now exposes the active and fallback orders as properties. The order's active flag is now changed through an explicit setter. The screen still needs to do what it does today: prefer the active order, fall back to the stored order, and mark the order inactive once the rating flow ends.

Today `initRating` calls `getActiveOrder()` and `getOrder()` on `RatingViewModel`. The two spots that close out the flow assign `isActive = false` on `order` and `fallbackOrder` inside their own Realm transactions. The view model probably now exposes these two orders as the Kotlin properties `activeOrder` and `order`, so the getter calls have to become property reads. On the order model, `isActive` is now a function; `FindingDriverActivity` already calls `isActive()` as one. So the property assignment no longer compiles and has to become `setActive(false)`. I am not changing any logic. The order is still taken as `order ?: fallbackOrder`. Each write still sits between `beginTransaction` and `commitTransaction` on the object's own realm. The instance from `getDefaultInstance()` is still closed only after both writes.

When there is no active order, `order` and `fallbackOrder` are the same object and get written inactive twice, which does no harm. I am leaving that alone here. The same active-flag migration is happening in `FindingDriverActivity`, whose view model accessors go the other way, from properties to getter calls, so it moves together with this one. Any other caller of the old order accessors still needs a look. A test should check two things. First, when there is no active order, the fallback order is the one used. Second, after either finishing path the stored order reads back as inactive.